In FileUtils, the local variable that holds the video and picture directories is named tempFolder, even though these are the permanent storage locations returned to callers, not temporary ones. The name misleads anyone reading or changing the path logic. Rename it so the code says what it holds, with no change in behaviour.

There are two branches that both build a directory and return it as a string. On API 19 and up, the video branch creates a File for "/sdcard/utantoutiao/file/video". If the folder does not exist it calls mkdirs, and it returns the path even when mkdirs fails. The picture branch takes context.getExternalFilesDir("pictures"). When that returns null it falls back to FileManagerUtils.createExternalDir, then concatenates the result into path. Both store the File in a local called tempFolder. That suggests scratch or throwaway storage, but these are the real persistent directories.

I'll rename the local to folder in both branches and touch nothing else. The empty mkdirs block, the silent return on failure and the null fallback stay exactly as they are. Reworking them would be a behaviour change, not a clarity fix. The variable is method-local, so no other code needs updating. There is nothing new for a test to pin down beyond the returned paths staying the same.